The snackbar that FenmetorFragment shows for the storage-permission prompt is still reached through the unclear type k5.k_2, with single-letter members such as a(3) and i. Nobody can tell from reading the click handler or the sound-settings test what those calls do. The code should use the standard Material snackbar type and its normally named members so the dismiss path and the view lookups read plainly. The permission-flow behaviour and what the test checks must stay exactly as they are.

Today FenmetorFragment.snackbar is typed as k_2. ControlClickListener's default branch calls handler.a(3) inside a try/catch that ignores errors, and the comment there says it fires the handler with code 3. SoundSettingsTest reads FenmetorFragment.snackbar.i to find the snackbar_text and snackbar_action views and to check getParent() after dismissal. What k_2, a and i mean is unclear from their names. The behaviour they stand for, a transient bottom bar with a root view and a dismiss dispatch taking an event code, matches Material's BaseTransientBottomBar. So I'm retyping the field to that class and using its real member names.

In ControlClickListener I swap the import for com.google.android.material.snackbar.BaseTransientBottomBar, type the local as BaseTransientBottomBar and call dispatchDismiss(3). I leave the null check and the swallowing catch alone so the event code and the tolerance for failures don't change. In the test, every read of snackbar.i becomes snackbar.view. That covers the text and action button lookups, the click on the text, and the three getParent() null checks. I could wrap the view in a helper on the fragment instead. But going through the library's own member keeps the test close to what a snackbar really is, and it avoids another indirection. I still need to check that view is reachable from the test's package, and that the field declaration in FenmetorFragment and any other user of k_2 are updated too.

The test should keep asserting the same things. The message and retry label match storage_per and storage_retry. Retry starts ACTION_APPLICATION_DETAILS_SETTINGS. Tapping the text detaches the bar and shows no dialog. A granted result on request code 85 detaches the bar and shows the dialog. Activity result 86 detaches it as well. The SDK_INT restore in finally stays.